When someone leaves an exam paper before handing it in, everything they have answered is lost. Reopening the exam from its detail screen starts the paper again from blank. If a hand-in fails, the detail screen gives no way to continue the paper or to send the answers again. Fill-in-the-blank answers are also missing: they do not show in the unfinished-questions list and are not sent when the paper is handed in.

Answers to every question type should survive leaving the paper and come back on reopening. The detail screen should know the paper is unfinished, or that its hand-in failed, so it can offer 继续考试 or a resend. Without this, people lose their work or cannot finish an exam they have only limited attempts at.

Today the activity keeps answers in memory only. Choice answers go into the `result` map as "data(<question id>)". Fill-in blanks stay in `tmpExamMap`, a map of `SparseArray<String>` per question that the completion views write into. The only thing written to `LocalDataDaoImpl` is in `submitFailed`, which stores `result` under "SUBMIT_" plus the paper eid. When the activity is closed, nothing is kept. The button that opens `UnFinishedExamItemActivity` passes `cPaper` and `result` as they are, so typed blanks never reach that list or the hand-in that follows it.

There are two causes. First, nothing persists the answer state when the paper is left. Second, blanks are never merged into `result`. For the second, `QuestionCompletionView` gets a pair of static helpers. `putBlanks` joins each fill-in question's blanks with the "||*|*||" separator that the unfinished list, the hand-in and the result screen already read. `takeBlanks` does the reverse. I call `putBlanks` before opening the unfinished list and before the "ANSWERS_" and exam-id entries are saved. The online-exam activity has the same gap, so its submit button gets the same call.

For persistence I reuse the `LocalData` store that already holds "SUBMIT_" entries, rather than adding storage. Answers go under "ANSWERS_" plus the paper eid. A second entry, keyed by the exam's id, holds `unSubmitPaperEid` and whether the hand-in failed; the detail screen only knows the exam, so it needs a key it can look up. That means the activity needs the exam id, read from a new "Intent_AnswerExamActivity_examId" extra. The caller has to pass it, which I still need to check. If it is null the entry lands under a null eid, probably badly. I save in `onPause` only when `isFinishing()`, so a brief pause or rotation does not write. `onSaveInstanceState` would not outlive the task, and `onDestroy` is less reliable.

On reload, `showPaper` looks for the "ANSWERS_" entry. It restores it only when `result` is empty, so a second `showPaper` call does not wipe fresher in-memory answers. It then rebuilds `tmpExamMap` through `takeBlanks` before the question views are made, so the views show the blanks again. Splitting with a limit of -1 keeps empty trailing blanks, and `putBlanks` pads to `getCsize()` with empty strings, so blank positions line up.

Once the paper is handed in, the leftover entries must go away. A `handedIn` flag stops `onPause` from re-saving while `backToDetail` finishes the activity. The success path also deletes the exam-id entry and the "ANSWERS_" entry along with "SUBMIT_". On failure, `submitFail` is set and stays set, so the failure is still recorded however the paper is later closed. `submitFailed` then writes "SUBMIT_" and the unfinished entry together. The detail screen still has to read the exam-id entry to show 继续考试 or offer a resend; that is a separate change.

A test should go from my tasks into the exam's detail and answer one question of each kind, including typing a blank. It should then leave the paper, reopen it from the detail screen and check that every answer, blanks included, is still there. Finally it should hand the paper in and check that the marked record and its answers reflect what was typed. The existing exam test moves to that flow through the shared start path.